The suspend-style fetch methods, fetchFreeTimes and fetchItems among them, take their continuation as `qxy.al_2`, an unclear type. Kotlin callers and the coroutine machinery expect `kotlin.coroutines.Continuation`. The signatures should use the standard type so these Java data sources read and link as ordinary suspend functions.

Right now DataSourceImpl's fetchFreeTimes and fetchItems take a `qxy.al_2<? super Result2<...>>` as their last parameter and return Object. That is the shape of a Kotlin suspend function seen from Java, but the continuation type is an unclear name, not `kotlin.coroutines.Continuation`. The bodies only build a flow, publishEvent for free times and publishCommand keyed by uid, and hand it on to be awaited for its first element. So only the parameter type is wrong. The logic is fine.

I'm changing the type to a fully qualified `kotlin.coroutines.Continuation` and keeping the generic bounds. A typealias or a wrapper would keep the odd name alive. The DataSource2 interface has to change at the same time or the @Override methods won't compile. Other interfaces and implementations such as ListingService, RemoteService, RemoteApi and ListDataSource need the same change. The helper these bodies hand the flow to probably expects the standard type as well, and that still needs a look. A compile of the whole module, plus a Kotlin caller invoking fetchItems as a suspend function, would confirm the change.